The backup import and export code is hard to follow because its names mislead. Fields called "repository" actually hold the backup fragment, "owner" says nothing about what it refers to, and the export flow uses classes whose names say "import", and the import flow the reverse. I want names that match what each piece is and does, so the code can be maintained safely, with no change in behaviour.

SaveEntitiesRunnable walks the entities of its SaveEntitiesCallable. It gives each note a creation time starting at System.currentTimeMillis() and rising by one millisecond per note, so imported notes do not replace each other. It then takes the NoteDaoImpl from the fragment's database and asserts that it is not inside a suspending transaction. The field pointing back to the callable is named owner, and the callable's field holding the BackupFragment is named repository, which suggests a data layer that isn't there. I'll rename owner to callable and, in step with SaveEntitiesCallable and LoadAllNotesCallable, repository to fragment. While I'm here I'll drop the throwaway next variable and cast iterator.next() directly.

This is purely a rename, so the creation-time sequence, the DAO lookup and the transaction assertion must stay exactly as they are. Any other code that reads SaveEntitiesCallable.repository or LoadAllNotesCallable.repository still needs a look so it compiles against fragment. The same pass renames ImportConfirmListener to ExportConfirmListener and switches the zip import to ZipImportCallable, and the references to both need checking. A test should confirm that saving several imported notes still gives consecutive creation times starting at the insert time.